Fragments such as the personal-data screen no longer compile against the reworked base fragment and activity APIs. They need to work with the current base classes again. Back navigation still has to clear pending navigation, and the personal-data text still has to render with clickable links.

PersonalDataFragment still overrides getContainer() as a function. The base fragment now probably expects a container property, the way the neighbouring fragments are being moved to a getter returning binding.root. Its back handling also reaches the navigation through requirePresenter().getNavigationPresenter<MainActivity>().resetNavigation(). That call ties the fragment to MainActivity. Other fragments are dropping that tie and calling baseActivity directly. I'll switch to baseActivity!!.resetPendingNavigation() and keep the same guard, so it only runs when the type is not BackButtonType.Other.

PersonalDataActions now seems to take a second argument. I'm passing 0, and its invoke result has to be cast to CharSequence before it goes into the TextView. I still need to check what that argument means and whether 0 is the right value here. The !! on baseActivity will throw if the fragment is detached when back is pressed, so that path deserves a look. A test should confirm that system and toolbar back reset pending navigation, that BackButtonType.Other does not, and that the text keeps working links.